When a manifest is opened for modification (code 4) and it has no original reference, the transport operation section shows no usable reference number, manifest type, cargo condition or voyage fields, so they cannot be checked or edited. These four fields should appear and be laid out in that case too. The two small dialogs in this class should also stop leaking their button fonts once closed.

In the form setup, the branch that handles the original reference positions nroRef, tpMFTO, condCarga and viaje through setPropiedades (condCarga and viaje at y 90/115 in the lines I can see). The other branch, taken when there is no original reference, only copies "numero-referencia" into nroRef when that attribute exists, and never calls setPropiedades. So in a modification without an original reference those controls probably keep zero bounds and are invisible. I am turning that else into a block: it keeps the conditional setText and then places the four fields in a column at x 10 with y 30, 55, 80 and 105, 90 wide labels and 170 wide inputs. Each row moves up because there is no original-reference row above them.

Separately, both dialogs create new fonts for btn and btn1 that are never freed. I am adding a SWT.Dispose listener on each shell that disposes both button fonts. This follows the same pattern used for the calendar images elsewhere. A test should open code 4 with reference "AC-9" and no original, then assert that the text is present and that all four controls have a positive width and height.